The XPath helpers in Expressions name their input parameter `model`, even though what they take is the document or node that XPath evaluates against. The name misleads readers. It should describe that input, with no change in behaviour, as part of a wider readability cleanup.

Right now getNodes and getObjectNode take an Object called `model`. getObjectNode builds a fresh XPath from XPathFactory and calls xPath.evaluate(expression, model, xPathConstant). getNodes casts the result to NodeList using XPathConstants.NODESET. The argument is the context item for XPath evaluation, most likely a DOM Document or Node. Calling it `model` suggests some domain model object. I am renaming it to `document` in both signatures and at the evaluate call. I am keeping the type as Object and not narrowing it to Document or Node, because callers may pass other node types, and a type change is a different decision from a rename.

Both methods are private static, so no external callers are affected. The parameter name is not part of any contract. The catch block that wraps XPathExpressionException stays as it is. A behavioural test is not really needed. Compilation plus the existing expression tests should show that results are unchanged. This is cosmetic work alongside similar cleanups elsewhere, such as dropping redundant qualifiers and casts.